The checkbox click listener on the file list reads the bound file through a binding field named item. The row binding now exposes that file under a different field name, so the listener no longer builds. It should keep handing the file last bound to the row to the selection handler.

CheckBoxClickListener has two click paths. One of them first sets checkBox to checked. Both fetch adapter.fileSelectionHandler and then read the ParamFile from this.holder.binding. If that file is null they call Intrinsics.throwNpe(). The comment in the code says the file comes from the binding, not from the list, so it is the file last bound to the row. The binding's file field is now exposed as mItem, and the reference to item no longer resolves. That is probably the data-binding convention for the variable's backing field, and it fits the wider move of ParamFile into app.model.

I keep reading from the binding and do not switch to an adapter-position lookup in the list. The fragment sorts fileList after loading, so the ids set earlier no longer follow list order, and the binding's value is the one that matches the row the user tapped. Only the field name changes in both branches. The null check stays as it is. I still need to check that other users of the binding use mItem too. A test should tap each checkbox state and confirm that the listener receives that row's bound ParamFile.